Every Settings implementation now has to tell the repository's log views which panel they keep their state for and which refs the logs show by default. RepositorySettings does not answer either question yet, so it no longer fulfils the contract and cannot serve as the settings for a repository's log views.

The Settings interface is gaining two @NotNull accessors: a PanelProvider for the panel whose state the log views keep, and a DataGraph holding the default refs. RepositorySettings is final and implements Settings directly, and one of its existing overrides is isSupported returning true. Until it gets both methods, it will not compile against the interface. A repository's log views have no panel of their own, because their state starts empty. So I return a provider lambda that yields null rather than inventing a panel, which keeps getPanelProvider itself non-null.

For the model, I keep a single final DataGraph field created with the instance and return that same object every time. Callers then share and mutate one default-refs graph instead of getting a fresh empty one on each call. Other Settings implementations probably need the same two methods and still need a look. A test should check that getModel returns the identical non-null instance on repeated calls, and that getPanelProvider is non-null but supplies null.